Several checks for the simple-node expression category compare against the bare number 201120 instead of a named node type, and the same goes for a few related categories elsewhere. A reader can't tell what is being tested, and the checks drift if a code changes. The checks should read as named node types, with no change in behaviour.

In this decoration node, the data type comes from the first child only when that child is non-null and isOfCategory(201120). Only then is it cast to V5SimpleNode for getDataType(); otherwise the result stays null. The comment beside it also talks in raw numbers. The error text in ValidateV5Expression already says "V5ExpNodeTypeEnum.V5_SIMPLE_NODE", so the named constant is probably what 201120 means. I'll import V5ExpNodeTypeEnum and pass V5_SIMPLE_NODE to isOfCategory. Defining a local constant would only duplicate what the enum already provides.

The null guard and the cast stay the same, so behaviour depends only on the enum value being 201120. That still needs checking in V5ExpNodeTypeEnum. The same swap applies to the sibling transformations, including 201126 → V5_ABSTRACT_BINARY_OPERATOR, 201101 → V5_EXP_SET_FCN and 201116 → V5_EXP_BOUND_MODEL_IDENTIFIER. A test should confirm that a simple-node first child still yields its data type, and that any other first child yields null.